The player's silver balance is stored in a GameState field called refreshInterval. That name says nothing about money, so anyone reading the map-transfer cost check, the bag panel, skill costs or the packet readers has to already know that "refresh interval" means coins. Silver checks get misread this way, and mistakes creep in. The balance should be reachable under a name that says it is the player's silver.

In PlayerData.onResult, the "进入指定地图" branch first compares transferLevel with power. It then compares transferCost with GameState.getInstance().refreshInterval and shows that same value as "当前拥有" in the shortage popup. The Javadoc even has to explain that the money check uses refreshInterval as the balance. That explanation only exists because the name is wrong. The field really holds silver: packet handlers fill it from a readInt, BagPanel draws it beside the money icon, and UiUtil.costText and SkillNode compare it with coin costs. So the fix is to rename the field to silver in GameState, not to add a getter or a comment on top of the old name. The rename removes the need for the Javadoc note, and the note changes to say GameState.silver.

Because it is a field rename, every reader and writer has to move together. Besides this file, that covers the packet handlers that assign the value, BagPanel, UiUtil, SkillNode, Spell's upgrade check, and the tests that read the field. Any other place still using the old name will fail to compile, which is the check I want. The behaviour stays exactly the same: the comparisons keep their direction and the popup text does not change. The existing tests, such as the synthesis test that subtracts SYNTHESIS_PRICE from the balance, should simply pass under the new name. No new assertions are needed.